In the adapter for the live experiment "all and over" list, the local names in the row-binding code do not match what the views show. The view that shows 已完成/未完成 (finished or not) is held in a variable called `tvState`. The real state label, the `R.id.tvState` view, is held in `tvState1`. This mix-up makes the binding hard to read and easy to get wrong. Rename the locals so each name says what its view shows. On-screen behaviour must stay exactly the same.

Right now the binding looks up `R.id.btSign` as a TextView and stores it in `tvState`. Depending on `item.finished_status == "finished"`, it sets that view to 已完成 in `#177C40` or to 未完成 in `#F04343`. It then looks up `R.id.tvState` as an AppCompatTextView and stores it in `tvState1`. Its text comes from `getState(item.status)`, and its background is picked from the label text: `te_conduct` for 进行中, `te_stop2` for 已结束, and `te_finish` for anything else, including an empty label. So the variable called `tvState` is not the `tvState` view, and the real one carries a meaningless `1` suffix.

I'll rename the first local to `tvFinished`, since it shows completion, and give the name `tvState` to the view whose id really is `tvState`. I'm keeping it a rename only. The branch compares display text rather than `item.status`, and switching it to compare status would be a behaviour change. Moving the binding into a helper is also out of scope. The string literals, colours, drawables, view types and branch order all stay as they are.

The main risk is mixing up a use while swapping the names. Every completion-colour line must point at `tvFinished`, and every label and background line at the new `tvState`. The `btState` handling further down is untouched. A check should confirm that a finished row and an unfinished row still show the same text and colour on `btSign`. It should also confirm that each status label still gets its matching background, and that an empty label still falls through to `te_finish`.